The daily charging counter misbehaves on a fresh install or after storage is cleared, when no previous charging time is stored. That first charge should start today's count at 1 and record the time, so that the count resets properly each day from then on.

In recordChargingNum, the reset branch runs only when the stored CHARGING_TIME_MILLIS is not today and is also non-zero. With nothing stored, getLong gives 0, so the first charge falls into the increment branch. That branch's exact behaviour needs a look, but it probably adds to whatever TODAY_CHARGING_NUM holds without writing CHARGING_TIME_MILLIS. If so, the time stays 0, the reset branch can never be reached, and the counter keeps growing across days.

The simplest fix is to drop the lastTime != 0L guard and rely on TimeFormatUtils.isToday(0) being false, since 0 is the epoch and not today. I should confirm isToday really returns false for 0 rather than failing on it. I also update the comment to say that a missing time restarts the count. A test should cover three cases: no stored time gives a count of 1 with the time saved, a second charge on the same day gives 2, and a stored time from an earlier day resets the count to 1.